The PDF screen does not give clear feedback when conversion or merging fails. If PDF-to-image conversion fails or produces no pages, the loading dialog can be left spinning with no message. On systems older than Android 5.0 a warning shows, but the dialog does not close. A failed merge is only logged. Each of these failures should show a message and leave the screen usable.

Right now pdfToPng hands its result to runOnUiThread. From there it calls reslovePDf(filePath) and goes on to save the first page's bitmap and record it in history, without checking isSuccess or whether bitmapList has anything in it. An empty or null list would probably blow up when it indexes the first bitmap, and the loading dialog is never dismissed. I'll add an early return at the top of the runnable: if isSuccess is false, or bitmapList is null or empty, it shows ToastUtil.err("转换失败！"), hides LoadingDialog and returns. isSuccess must become final so the anonymous Runnable can read it. The pre-Lollipop branch already shows the "系统版本不支持！" warning, and it also needs LoadingDialog.hidden(), because the caller probably opened the dialog before calling this.

In the merge code, the catch block around folder and file creation only calls printStackTrace. I'll keep that and add ToastUtil.err with "合并失败：" plus the exception message. Whether the loading dialog also needs hiding on that path needs a look. Tests should cover four cases: a failed result, an empty list, and a null list should each produce the "转换失败！" toast, hide the dialog and write no history entry. A merge exception should surface its message.